If the user leaves the waiting screen while a swap request is still running, the late success or error answer runs against a view that is gone. It touches unbound fields and can crash the app. A late answer should be dropped quietly.

WaitingFragment calls ButterKnife.unbind in onDestroyView, so loadingView and the other bound views go null once the view is torn down. The request callbacks onSuccess and onError still start with loadingView.hide() and then navigate or report the error. If the network answer comes back after the user has left, that first call fails on a null field. The fragment may also be detached by then, so anything that needs the activity would fail next.

The simplest fix is an early return at the top of both callbacks when getActivity() is null or loadingView is null. Cancelling the request in onDestroyView would be cleaner, but I would first need to check whether the client supports cancellation. The guard fixes the crash either way. Dropping the answer means that on a late success the last-currency preference is not written and no navigation happens. That looks acceptable, and I'll update the onDestroyView comment to say so. A test should run each callback after the view is destroyed and check that nothing is thrown.